Every Robolectric test that drives the whole app repeats the same setup block: the runner, the GL shadow, the 1280×720 landscape screen qualifiers, native graphics mode, an app driver field, and an after-hook that stops the app. Custom levels, start, services, shop, pause, and level complete/failed all copy it. We want that setup in one shared place so the screen size and shadows stay consistent and new tests stay short.

Right now CustomLevelsTest carries its own @RunWith(RobolectricTestRunner), @Config with GlHost shadows and the "w1280dp-h720dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. It also has a private AppDriver field and an @After stop() that calls app.stop(). StartTest, ServicesTest, LevelFailedTest, PauseTest, LevelCompleteTest and ShopAndProgressTest repeat this word for word. Changing the emulated screen or adding a shadow would mean editing every one of them, and a missed copy would quietly run under a different environment. A JUnit rule could hold the after-hook, but it could not carry the class-level runner and config annotations. An abstract base class can, because Robolectric reads @Config from superclasses and JUnit inherits @RunWith and @After.

So I'll add an abstract AppTest in the main test package. It has a protected final app field and an @After stopApp() method. CustomLevelsTest then extends it. Its dir field and the test bodies keep working, since app keeps the same name. The imports for AppDriver, GlHost, After, RunWith, Robolectric, Config and GraphicsMode go away, and AppTest is imported instead. Each subclass must drop its own stop() method, so the driver isn't stopped twice. What to verify is that every converted suite still runs under the same qualifiers and that the app is stopped after each test.